When two service requests are queued back to back, the first one picks up the state of the second. Its success or failure callback reports the later request's service name. Its headers, including the KP-Auth signature, are the later request's headers at the moment Volley sends it. So a sign-in that fails after another request has been set up gets reported under the wrong tag, and a request can go out signed for a different body. Each request should keep the name and headers it was built with, for the POST, bodyless POST, PUT, multipart and GET paths alike.

Each request-building method in BaseService first writes the static fields serviceName and header. It fills header from VolleyManager.getHeaders(), adds KP-Auth, and sometimes adds Content-Type. It then builds a Volley request whose anonymous listener, error listener and getHeaders override all read those static fields. They read them when they run, not when the request was built, and an existing comment already says this for the callbacks. Volley calls getHeaders lazily when it performs the request and calls the callbacks later still. By then another service may have assigned new values to serviceName and header. The earlier request then reports the wrong tag and sends the wrong signature.

The GET string request path already solves half of this. It copies serviceName and getServiceUrl into final locals, serviceNameL and getServiceUrlL, before building the request, and its callbacks use those copies. Its getHeaders, though, still returns the static header. The POST, bodyless POST, PUT and multipart paths copy nothing. So the fix is the pattern the code already uses, applied fully. In every builder I capture serviceNameL as "" + serviceName and headerL as the current header reference, and the listeners and getHeaders read only those locals.

For the map, a reference copy is enough as long as each build gets a fresh map from VolleyManager.getHeaders(). Reassigning the static field then leaves the captured map alone. I should check that getHeaders really returns a new map each call and not a shared instance. If it returns a shared instance, capturing the reference fixes nothing and I would need a new HashMap copy. The string concatenation only mirrors the existing GET code. Strings are immutable, so a plain assignment would do the same, and I keep the existing form for consistency.

I could drop the static fields and make everything local, but the base class and its subclasses probably read serviceName or header elsewhere. Capturing locals is the smaller change and keeps that behaviour. I leave the URL arguments alone: getCompleteUrlFromPart is evaluated eagerly in the constructor call, so the URL is already fixed at build time. The comments need updating too. The one that says the callbacks read the static name when they run becomes an explanation of the captured copies. The one on getHeaders that talks about "the shared static map" must go, and the GET comment should now mention headers.

The test has to reproduce the race, not just single requests. I queue a sign-in POST and a MessageReadService bodyless POST, then set up a third request, GetLookbooksService, which overwrites both static fields. Then I check three things. The sign-in body still serializes. The read request's KP-Auth still equals VolleyManager.getCryptedJSON("5"), its own signed parameter. Delivering errors to both requests yields the tags "signin" and "messageread" in that order.

Reading auth on the read request checks that getHeaders returns the header map built for that request, not a shared one. The tag list checks that the error callbacks now report the captured name. That covers both kinds of leak in the bodyless POST path and the name leak in the plain POST path. The PUT and multipart paths follow the same change, but this test does not exercise them.